Cancelling a timer that the remote side reports as not running gives the caller TIMER_REMOVED, yet the local timer entry stays in the map. The tracked items then drift from the real state. A not-running timer should be dropped locally just as a successfully cancelled one is.

CancelTimerHandler receives the response to a CANCEL_DELETE command. If the IO response code is not COMMAND_SUCCESSFUL, it passes that response back unchanged. Otherwise it looks at the timer payload code. SUCCESS removes timerId from timerItems and reports success. TIMER_NOT_RUNNING only reports IOResponseCodes.TIMER_REMOVED and leaves the entry in place. Any other code maps to UNKNOWN_ERROR. Telling the caller "removed" while keeping the item is inconsistent. It probably leaves stale entries in basic_timer_items that no later cancel can clear.

The fix is to also call timerItems.remove(timerId) in the TIMER_NOT_RUNNING branch, before the callback. That needs braces around the branch. The reported code stays TIMER_REMOVED, so callers see no difference. I am not changing the transport-failure path or the unknown-code path. For those the remote state is uncertain, so keeping the entry is reasonable. The comments in this handler and in ChillBasicTimerItem.CancelTimer have to say that both SUCCESS and TIMER_NOT_RUNNING remove the item. A test should check that TIMER_NOT_RUNNING empties the map entry and yields TIMER_REMOVED, and that an unknown payload code leaves the entry in place.